The media select and preview entry points in EasyMedia still use the `routing.openRoute` extension on the module router. Other callers are moving to the router's own `open`/`openUrl` calls with explicit arguments, so EasyMedia should do the same. Preview also has to build its `MediaInfo` ids in the type the model now expects. Opening select and preview should behave as before.

Right now both the media select function and the preview function call `moduleCenter(activity).router().openRoute(...)`, which is an extension imported from `routing`. Each passes the activity, the `beldalix://mediaSelect` or `beldalix://mediaPreview` route, and a parameter map. Other call sites, such as the hyperlink span and the app link middleware, are dropping the `routing.openUrl` helper. They call the router member directly and pass every argument, using `null` for the ones they leave out. I'll do the same here. I'll switch to `router().open(activity, route, params, null)` and remove the `routing.openRoute` import. I'll keep the parameter maps as they are, and the select result still goes through the same unchecked cast. I'm assuming the fourth argument to `open` is the optional extras or callback slot. I should confirm that against the router's signature so that passing `null` doesn't quietly change behaviour.

In preview, the ids built from `mapIndexed` are `Int` positions, but `MediaInfo.id` is probably a `Long` now, since the new MediaStore code fills it from `getLong`. So I'll convert with `index.toLong()`, and the existing comment about ids being positions still holds. A test should check that select still returns the chosen list, or null. It should also check that preview opens at `targetIndex` with ids 0, 1, 2 and so on.